The DAO implementations, including the one for ArMaterialPaidInfo, still mark their untyped Object-based insert, update, delete and lookup methods as overriding the DAO interface. These generic Object entry points are being dropped from the interface contract across the DAO layer, so the annotations stop the build. Every DAO implementation needs to compile again without changing its typed behaviour or its Object-based methods.

In ArMaterialPaidInfoDaoImpl, deleteObjects, insertObjects, updateObjects, updateObject, insertObject, getByIdObject and deleteObject each take Object or Object[]. Each one casts to ArMaterialPaidInfo, ArMaterialPaidInfo[] or the key type and hands off to the typed method. Each call is wrapped in MethodRecorder.enter/exit with its own id. All of them carry @Override. If ArMaterialPaidInfoDao no longer declares these signatures, which is probably the case given that the same cleanup covers the sticker, chat, doodle, montage and filter-group DAOs, the annotation turns into a compile error. I'm removing only the annotation. The methods stay public with the same bodies and recorder ids, so any caller holding the concrete class keeps working. I could delete the methods outright, but I can't yet rule out callers that reach them directly. Removing the annotation is the smaller step and is enough to unblock the build.

The casts are unchanged. As the existing comments say, an Object[] that is not really an ArMaterialPaidInfo[] still fails, and so does a key that is neither a Long nor null. I still need to check for any caller that invoked these methods through an ArMaterialPaidInfoDao reference, because that call will no longer resolve. A test should confirm that the typed insert/update/delete/getById paths behave exactly as before, and that the Object-based methods still delegate correctly when called on the implementation directly.